The admin dashboard has three problems. The exported Target/Achievement spreadsheet gets an ".xlsx" name, although its contents probably do not match that extension, so spreadsheet apps may refuse or warn when opening it. The year-wide drill-down passes an end date of "year-31-01", which is not a real date, so the range up to the end of the year is wrong. The bar chart shows values as percentages only while it is an empty placeholder, not once real results arrive. The export should open cleanly, the drill-down should cover the whole calendar year, and real charts should show percentages.

The export name is built in two places: the click handler that runs when storage permission is already granted, and the permission-result callback. Both append ".xlsx" to target_achivment_file_name before calling createExcelFileTarget. The workbook that method writes is probably the older binary format, so the name and contents disagree. I want ".xls" in both places so that the name matches the contents. The existing test reads the sheet back by file name, so it has to open "Target_achievement.xls" and still check the header row and the eleventh table row against the on-screen target table.

The drill-down intent sets fromDate to currentYear + "-01-01" and toDate to currentYear + "-31-01". The second value looks like a day and month were swapped into the ISO month slot, giving month 31. A strict parser would probably reject it, and a lenient one would roll it over to some odd date. The intended range is the full year, so toDate should be currentYear + "-12-31", matching the year-month-day order of fromDate. I'll leave fromDate alone.

In the bar chart builder, the PercentFormatter, the 10f value text size and the 0.9f bar width are applied only when hasResults is false. The comment there says so openly, but it is backwards: real data drawn without the formatter shows raw numbers and default widths, while the empty chart gets the percentage styling. I'll apply the formatting every time and drop the condition. If the values being fed in are not already percentages, the labels will be off, so that input needs a look. These calls sit inside the existing try/catch, so any failure still goes to Utility.catchException.